The pay popup's title texts still look up the app name through the old static-style `ResourceHelper.getString`, but resource lookups elsewhere have moved to the helper's instance API. These two titles need to follow the same lookup so the popup keeps compiling and shows the correct app name.

`PayPopupController` builds its title in two places. In `showKaojiGroup` the fallback text is "你将支付30元开通" followed by the app name, used when the price plus the group name is empty. In the `skuBottomPayPopupWindow` helper inside `show`, the title is the SKU's `priceText` followed by the app name. Both resolve `StringIds.app_name` through `ResourceHelper.getString`. The helper now exposes its lookup as `instance.getString2`, so these calls should switch to that. The surrounding string templates, the `takeIf { it.isNotEmpty() }` fallback and the `paid` handling stay as they are.

I keep the calls inline instead of caching the app name in a field. That keeps the change small and keeps each lookup at the moment the popup is shown. I'm assuming `getString2` returns the same text as the old call; I still need to check that it is non-null and uses the same resources. A test should confirm that the SKU title and the fallback title in `showKaojiGroup`, used when the price plus the group name is empty, end with the app name.